When a user's stored consent status is still "required" because the consent message was never shown, the app skips the consent request and goes straight to showing ads. Users who still owe a consent decision should be asked for it before ads run.

Right now the consent step reads the consent status from UserMessagingPlatform. If the status is REQUIRED or OBTAINED, it runs showAds at once and skips the update request. REQUIRED is the one case where the form still has to be shown, so treating it as "nothing to do" is backwards. Someone whose message never appeared stays REQUIRED and never sees the form. The comment repeats the same mistake. The status that really means we can skip is NOT_REQUIRED, alongside OBTAINED. So I swap REQUIRED for NOT_REQUIRED in skipRequest and fix the comment to match. I am not reworking the flow. The non-skip branch already handles the request and the message.

UNKNOWN still falls through to the request, which is correct. The test should seed the stored ump_consent_status as REQUIRED, launch without onboarding, and check that cmp_message_show is logged.